The main screen misbehaves in several ways. Rewarded videos show the moment they load, so closing one brings the screen back, starts a new load, and plays another video, over and over. The daily bonus is marked as taken even when the device is offline and the bonus was never credited. Some different days count as the same day. The transaction list grows each time the screen is created, and ads and a background poll keep running after the screen is gone. Videos should show once per visit, and the daily bonus should pay out once per real day.

Right now `onAdLoaded` for the rewarded video calls `show()` straight away, and `onResume` always calls `loadAd`. If an ad is already loaded, it shows that ad and then requests another. Closing a video resumes the activity, and the resume starts a load that shows itself on arrival. That is the endless chain. I'll stop `onAdLoaded` from showing anything and make `onResume` choose one path. If a video is loaded, it shows it. If not, it requests one for the next visit. When a video closes, the resume finds nothing loaded, so it only starts a request. Another option is to keep show-on-load and add a "just shown" flag. But a flag would need resetting across several callbacks, and another screen is being moved to the same show-in-`onResume` pattern anyway.

The daily key is built as `"" + year + month + day` with nothing between the parts. Month is zero-based, so some days produce the same string: month 1 with day 11 and month 11 with day 1 both give the year followed by "111". I'll put dashes between the parts. One side effect is that a key saved in the old format won't match today's new key. A user who already collected today could probably collect once more on the day they update. That seems acceptable, but I'll keep it in mind.

The "collected" flag is written after the `if` block, whether or not the dialog appeared. The existing comment says this also happens when there is no network. So an offline start uses up the day without crediting the 100 coins. I'll write the flag inside the click handler, right after `saveTransaction`, so the day counts only once the bonus is actually credited. If the user closes the dialog without tapping, the offer comes back on the next create. I think that is the right result. The "daily reward" toast still shows on its current path. I'm leaving that as it is for now.

The coin poll compares `getText().toString() == "00"`, which checks object identity. The freshly built string is probably never the same object as the literal, so the loop never really polls. Switching to `"00".equals(...)` makes it work. But then the thread can sleep and post to views after the activity is gone. So I'll add an `onDestroy` that calls `workerThread.interrupt()`. The `sleep` sits inside the `try`, so an interrupt should end the loop. I still need to check that the catch doesn't restart anything and that `workerThread` is always assigned before `onDestroy` can run. The same `onDestroy` will call `destroy()` on the rewarded and interstitial ads. They hold the activity through their listeners, and a pending load should be dropped. The other activities are getting matching `onDestroy` methods.

The transaction loop adds one `TransactionItem` per row to the static `CoinDisplay.otpItems`. Nothing clears that list, so every `onCreate` stacks a full copy on top of the last. I'll clear it before the loop and close the cursor and database afterwards. I still need to check whether anything else reads `otpItems` and expects the list to keep growing. I also need to check whether `db` is shared elsewhere, because closing it here would break another holder.

For tests, the daily key for month 1 with day 11 should differ from the key for month 11 with day 1. An offline start should leave the preference unset. Tapping the dialog should set it and credit exactly once. `onResume` with a loaded video should show it and not load, and with none loaded it should load and not show. A load finishing should not put a video on screen. Creating the screen twice should leave `otpItems` with as many items as the cursor has rows.